The object the component holder builds to hand out the draft repository is called a "cache manager". It manages no cache: its own documentation says it provides the draft repository over the draft preferences. The name misleads anyone reading the wiring, especially since the holder also has a separate cache provider passed alongside it into the session configuration. I want the type and the holder's field renamed so the name says what the object supplies. The rename should cover every place it is wired in, with no change in behaviour or in construction order.

Right now the component holder has a public field `cacheManager` of type `CacheManager`. It builds it right after assigning `storageProvider`, passing `this.repository` and `this.storageProvider`. That one instance goes to three consumers: `SessionConfigProvider`, `PhotoUploadManagerProvider` and `ServiceCoordinator`. The class implements `Provider` and holds a preferences provider and a Moshi provider, and its doc comment calls it the provider of the draft repository. So the name is the only problem. In `SessionConfigProvider`'s argument list it sits just two places before `this.cacheProvider`, and the two read like related caching pieces when they are not.

I'll rename the class to `DraftRepositoryProvider`. That matches its comment and the `...Provider` naming used for the other `Provider` implementations in the holder. I'll rename the field to `draftRepositoryProvider` so the two stay consistent. I thought about changing only the field name, or only adding better documentation. Either would leave the type name telling the same wrong story at every constructor that takes it, so renaming both is the cleaner fix. Nothing else changes. The constructor keeps the same two parameters, and the holder still passes `this.repository` and `this.storageProvider` in that order. It is still built at the same point, before the settings null check. The three consumers get the same instance they got before, and the comment about `serviceCoordinator` needing to exist before `epguCoordinator` still holds.

The class moves to a file matching its new name. The constructor and field types in `SessionConfigProvider`, `PhotoUploadManagerProvider` and `ServiceCoordinator` probably name `CacheManager` directly and need updating. So might their own field names, if they mirror it. The field is public, so anything outside the holder that reads `cacheManager` will also break at compile time. I still need to search for such readers, and for reflective or string-based references, which the compiler would not catch.

This is a pure rename, so the compiler is the main check. A useful test builds the holder and confirms that the object given to the session config, photo upload manager and service coordinator is the same `draftRepositoryProvider` instance. That guards against a consumer accidentally getting a fresh copy during the edit.